The presentation editor's master bar has a "more" button and a refresh button, but neither has anything to call. The "more" button should open the master and layout commands for the selected slide. Refresh should rebuild the master entries and their thumbnails. When an external display disconnects, the slide show choice stays open and should close.

Today the fragment exposes `getInputView` and `getEditorView`, which returns `baseView`. The slide UI's `viewHandler` is not reachable from outside. The display delegates need to post message 3 to it when the external display goes away, so I will add an accessor that returns `viewHandler` as a `Handler`. I chose handing out the handler over a dedicated close method because the delegates post to it directly and the handler already owns that message. That still needs a check in the SlideViewHandler. The vertical and horizontal drag handlers are switching from `getEditorView().isBusy()` to `dragController.isRunning()`, so `getEditorView` probably loses its last caller. I will drop it after searching the project for other uses.

For the master bar I don't want to duplicate menu code. The "more" action reuses `showSlideContextMenu`, anchored on the view found by `ViewIds.masterMoreButton`, with `slideAdapter.getSelectedPosition()`. I still need to confirm what that position is when nothing is selected. Refresh simply delegates to `reloadSlideLists`. The layout must actually contain the more button, or `findView` returns null.

A test should pin down three things:
- the "more" button opens the context menu at that anchor;
- refresh rebuilds the master list;
- posting 3 to the panel handler closes the slide show choice.